The cloud browser has several problems. Opening it without saved logins crashes while setting the title. Loading the listing blocks the screen that is being started. If the listing fails, for example because the password is wrong, the activity should show an empty list and not crash. Going up out of a subfolder whose name repeats in the path, such as zdir/zdir/, drops every matching segment when it should drop only the last one. Browsing should work in all of these cases.

In onCreate the title lookup calls credentials.getEC(Freigabe) before credentials may have been created. The null fallback to new DavCreds(USER, PASS) only runs afterwards, so a first-time user with no stored credentials hits a NullPointerException. I'll guard the title lookup with a null check on credentials. After unlocking the screen the code calls new cThread().run(). That runs the network listing synchronously on the calling thread, which defeats having a thread at all. Changing it to start() moves the work off the caller. Once that happens mapFiles can run when resources was never filled, for instance after an authentication failure with a wrong password. So mapFiles should return early when resources is null, and the list simply stays empty.

Navigating up uses CLOUD.replaceAll(sel + "/", ""). That is wrong in two ways. It removes every occurrence of the folder name, so going up from zdir/zdir/ leaves nothing of the zdir/ part. It also treats the name as a regex, so dots and other metacharacters in folder names misbehave. I'll replace only the trailing segment, using replaceFirst with Pattern.quote(sel + "/") anchored with $. That relies on sel being the current folder, which is probably what row 0 holds when dept > 0.

Tests should cover a nested zdir/zdir path, checking that going up returns to zdir with inner.txt visible. They should check that starting the activity returns promptly and does not block while the listing loads. They should also start the activity with no saved logins, once with the correct password and once with a wrong one, and expect the listing or an empty list respectively.